The CountryInfo class names its locale field Locale, which matches the java.util.Locale type name. Readers have to stop and work out whether each use means the field or the type, and a comment exists only to explain this. The field should follow normal Java naming so the code reads plainly.

Right now CountryInfo declares a private field called Locale of type Locale. The constructor assigns it through this.Locale, getLocale returns the bare Locale, and setLocale does Locale = locale. That compiles only because, in an expression, a variable name shadows a type name. The Javadoc on setLocale admits this and exists just to explain that the bare Locale is the field. The cause is simply a capitalised field name that collides with the class name.

I will rename the field to locale in the declaration, the constructor, the getter and the setter. Because the setter's parameter is also called locale, it needs this.locale to assign the field rather than the parameter. Once the names are clear, that explanatory comment has nothing left to explain, so I will delete it. The public getLocale and setLocale signatures stay the same, so callers need no change. Other code that reaches the field directly by its old name is unlikely since it is private, but reflection or serialisation that depends on the field name probably still needs a look. A test should check that the value passed to the constructor, and later to setLocale, comes back from getLocale.